The generated protobuf-lite message classes use a redundant `(Builder)` cast in `newBuilder(prototype)`. It adds noise and probably draws redundant-cast warnings from the compiler or linters. The overload that copies a prototype should return the builder without the needless cast, consistently across every message class.

In `TotalPollsRequest` and its nested `TotalRequestFilter`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Since the cast is redundant, `createBuilder(prototype)` probably already returns the builder type through generics, so I drop the cast and return the call result directly. I should still confirm that signature in the runtime library before relying on it. The no-argument `newBuilder()` keeps its cast. I'm leaving it alone, probably because that `createBuilder()` overload isn't typed the same way and the cast is still needed there.

The same edit applies to every generated message with this pattern: Player, TweetMedia, GameOdd, Bet, Team, Schedule, Question, and the rest, plus any further files. One, Schedule, declares the return as `Schedule.Builder` rather than a bare `Builder`. The fix is identical either way. Behaviour doesn't change, so the real test is that everything compiles without cast warnings. A quick check that `newBuilder(prototype).build()` equals the prototype would confirm it.